The network adapter tests each script the app's side by hand. FacebookAdaptersTest loads a native ad, builds a container, renders into it and reads the title view itself. It also checks the reward callbacks with a loose "contains" assertion. NativeAdLoaderTest and NoConfigTest each keep their own listener lists. The checks differ from test to test and the copies drift apart. Every adapter test should drive loading, readiness and showing the same way an app does, with the same checks, so each network is held to one standard.

Right now FacebookAdaptersTest's native test calls NativeAdLoader.loadAd with NativeAdLoaderTest.binder(), waits for "loaded facebook_native", then builds a FrameLayout from ComponentHolder's context, renders into it and digs out the TextView at R.id.native_title. The rewarded test calls app.loadAndShowReward and then only asserts that heard contains "start facebook_reward". That check is weak: it passes even if the start came from an earlier step or the order is wrong. The empty-placement test also spells out mobi.melvono.base.ComponentHolder in full, although the class is already imported.

I'm moving the app's behaviour into AdApp. loadAndShowReward now checks ACTION_ISREADY and clears heard before showing. It then asserts that the last two events are exactly the start and the finish with reward true, so the test no longer needs its own assertion. AdApp also gets loadNative, which clears heard, loads and awaits, and renderNative, which renders into a container and returns the title text. The Facebook native test becomes loadNative plus renderNative, and it keeps its platform and unit-id checks. That lets me drop the FrameLayout, TextView and testutil.app.R imports here.

I could keep the render code inline per test, but then each network's test grows its own copy again. NativeAdLoaderTest still renders by hand, because it checks subtitle and media views beyond the title. AdApp.start now re-inits ComponentHolder with the current application and always builds a fresh NoDisplayActivity. An earlier test's application would otherwise leak into this one. The tests should pin down the exact order of reward callbacks, the platform and unit id of the native ad, and that its rendered title names the unit.